In the Pair card game, the row of play cards is not centred horizontally in one of the layout branches, so the cards sit off-centre on screen. Pressing the OK/5 key can also corrupt the shared key-state value when the press registers more than once.

In the branch that sets iOffsetPlay and iyPlay to iOffH, ixPlay is computed as WIDTH minus CARDS times imgCard.getHeight() minus the gaps, then halved. The cards are laid out side by side along x, so the width that matters is CARDS card widths, not heights. With a card image that is not square, the row ends up shifted. The fix is to use getWidth() there. The gap term, iOffsetPlay times (CARDS + 1), already counts the spaces on both outer edges and between the cards, so it stays as it is.

On KEY_NUM5 the code does keyStates += 256. If the bit is already set, for example on auto-repeat or a second gameKey 23 event, the addition carries into the next bit, which probably spoils the 0x200 flag that the soft-key branches set. OR-ing with 0x100 makes the press idempotent. I'm changing the same pattern in the sibling game classes so they behave the same way. A test should pin down that the row is centred for a card image that is not square, and that repeated OK presses leave only bit 0x100 set.